Several Robolectric tests each carry their own copy of the same camera dance: find the screen's image-capture request, write a photo to its output, and answer RESULT_OK. These copies live in SchemeApplicationTest and a MeterCamera helper. Tests should share a single camera answer in the common Photos test utility, so the behaviour stays consistent and new tests don't copy it again.

Photos already has shoot, which reads EXTRA_OUTPUT from a camera intent and writes a file there. Every caller then repeats the same steps. It pulls started-activity-for-result intents off the shadow until one has ACTION_IMAGE_CAPTURE, calls shoot, then feeds receiveResult with RESULT_OK and null data. SchemeApplicationTest has this inline, and the meter tests use MeterCamera.takePhoto, which probably does the same thing and also returns the file. I'll add one takePhoto(Activity) to Photos that does the loop, shoot and receiveResult, and returns the written File so the meter tests can use it. SchemeApplicationTest can then drop its MediaStore and IntentForResult imports.

The loop skips non-camera requests, such as a chooser or permission activity. If no capture request was ever started, getNextStartedActivityForResult probably returns null and the test fails with a NullPointerException. That is acceptable, but it is worth knowing. The meter tests also need MeterCamera.install replaced by a Photos equivalent, and whether MeterCamera can then be removed still needs a look. The existing thumbnail-visible and upload-toast assertions should keep passing unchanged.